The chat message adapter tells its two row styles apart with bare numbers: 0 for the user's own messages and 1 for messages from other users. Readers have to lean on a comment to know what those numbers mean. If the model's cell type values ever change, the adapter could quietly inflate the wrong layout or fill in name, grade and avatar on the wrong rows. The adapter should refer to the chat model's own named cell types so both sides stay in agreement. Behaviour must not change.

Right now onCreateViewHolder compares viewType against literal 0 and 1. For own messages it picks the mymsg layout, choosing the "line" variant or the default from PermissionUtil.getChatReadCountType, and it does the same for the yourmsg layouts. onBindViewHolder tests for 0 or 1 before it sets the emoticon-replaced contents and the link handling. It then tests for 1 alone to fill in NIC, GRADE and the avatar. These numbers only mean something because the Chat model hands out the same values, and nothing in this file ties the two together.

I'll replace each literal with Chat.CELL_TYPE_MINE_NORMAL or Chat.CELL_TYPE_YOUR_NORMAL. The same cleanup is happening in the user list, hidden list, settings and auth device adapters, so this keeps them all consistent. I'm not introducing a separate enum or an IntDef. RecyclerView view types are plain ints, and a constant on the model keeps getItemViewType cheap and direct. The two names have to hold exactly 0 and 1, or existing data that carries those values would no longer match. Before relying on that, I need to check where getItemViewType gets its value, probably from a cell type field on Chat.

The comment "view type 0: own message, 1: message from another user" can stay as a reminder, but it should agree with the constants. Any other view types keep their current paths, since only these comparisons change. A test should bind one message of each type and check three things: which layout gets inflated, that the contents text is set for both types, and that the name and grade views are filled in only for another user's message.